The split-video screen's state fields have misleading names. `splitEnd` holds the number of segments, `splitCount` holds the current segment's end time, and a constructor parameter is just `str`. This makes the splitting loop easy to misread and break. The names should say what each field means, with no change in behaviour.

Today `SplitProgressListener` moves to the next part only while `activity.currentSplit < activity.splitEnd`. When it advances, it sets `splitStart` to `splitCount` and then adds `splitStep` to `splitCount`. The activity's comment already says that `splitCount` is the end time of the current segment. `splitEnd` is computed as the rounded-up segment count and shown as the "N" in "current/total". So the names say the opposite of what the fields do: the "end" is a total and the "count" is a time. I'm renaming them to `splitTotal` and `splitEndTime`, and the constructor's `str` to `outputPath` to match the field it fills. This is a pure rename. I'm not changing the comparison, the stepping, or how the size is rounded.

Each use has to move with the fields: the field declaration, the initialisation and its comment, both progress labels, and the label update in `LoadingResultTask`. While I'm there I'll also give the `filters` and `uriString` locals in the share handlers names that fit. Something that reads the old names elsewhere would only fail to compile, so a full build finds any I miss. A test should check that a 25900 duration with a 10000 step still gives 3 parts, with labels from "1/3" to "3/3", and that each segment starts where the previous one ended.